The personal account tests in the Conga app are brittle in two ways. The helper that finds the screen on top of the personal tab looks up a fixed fragment tag, "tab1". That tag only matches while the personal tab happens to be the second tab. If the home tab bar gains or loses tabs, the tests break even though the app works. Separately, the wrong-verification-code test reads the error tip only after the main looper is fully drained. By then, the resend countdown has already overwritten the tip. These tests should check the real behaviour no matter how many tabs there are or when the countdown ticks.

In setUp, the test opens the personal tab by clicking the last child of home_tab_bar. But top() then looks up the fragment tagged "tab1", so it assumes the last tab sits at index 1. I'll build the tag from the same index I click: "tab" plus getChildCount() minus one, stored in a field. That ties the lookup to the tab that was actually opened. It does rely on the tab fragments being tagged "tab" followed by their index. The literal "tab1" suggests that, but I still need to check it against the home tab code.

In wrongCodeIsRefused, the current path goes through enterCode and then text(R.id.tv_tip). Those probably idle the main looper to the end. The resend countdown keeps posting per-second updates that rewrite tv_tip, so draining everything lands on countdown text, not the refusal message. I'll inline the steps instead. I set the code field's edittext inside cl_code, click tv_register, and step the main ShadowLooper one task at a time. I stop once the tip turns color_ff0022, which appears to be the error colour, or once the looper is idle. An alternative is to pause the looper or advance the clock by a fixed amount, but that guesses at timing. Stopping on the colour change ties the check to the moment the answer arrives. The idle bound keeps the loop from spinning forever if the colour never changes. In that case the assertion fails with a clear mismatch instead of hanging.

The assertion then compares the tip's text with login_error_verify_code at that moment. The test still picks a code that differs from lastCode(EMAIL), so it can't accidentally send the right one. I need the Looper and ShadowLooper imports, and shadowOf is probably already imported statically. Other tests that call enterCode may face the same countdown issue and are worth a look.